Table-contract interfaces are scattered across several packages, among them db.schema, db.columns, db.tables, database.columns, storage.contract and database2, and their names are inconsistent or cryptic, such as DbContractL and DbContractN. Mappers and query classes should take their column constants from one consistently named place, so finding a table's columns doesn't mean guessing the package.

ProviderMapper today takes its column constants by implementing ProviderContract from db.schema. Other classes that touch the same Providers table, such as DeletedFlagValues, ProviderIdFilter and MulticlientProviderQuery, implement ProviderColumns from db.columns instead. So one table has two contract interfaces in two packages. I'm consolidating every table contract into database2 under names of the form <Table>Contract. For ProviderMapper that means switching the import and implements clause to database2.ProvidersContract, with the plural matching the Providers table name. The body keeps using the inherited constants unqualified, so nothing else in the file has to change. This only works if ProvidersContract declares every constant ProviderMapper and the Provider query classes reference, under the same names and values. That still needs a look against both old interfaces.

The same rename touches the other mappers and query classes: NodeDetail, SupportedCountry, SupportedLanguage, the country and language link tables, RegistrationField, Language and Node. Once no class uses the old interfaces, they can probably be deleted. I'd rather move them than keep the old ones as thin aliases, which would leave the scatter in place. A compile of the whole module is the main check. A round-trip test of ProviderMapper's toContentValues and its cursor reading should confirm the column names are unchanged, including the booleans stored as integers.